On the add-audit screen, tapping done submits the mark-as-audited request right away, with no check of the form, so mandatory fields can be left empty. The option choosers for user, audit state and sub state do not load from the audit's own lists, so sub states are not limited to the chosen audit state, and mandatory fields still offer an empty choice. The submit path should also send the site configuration id, not the site id. Done should validate first, and each chooser should show the right audit-specific options. Both matter so that the audits recorded are complete and correct.

Right now the done button in `AddAuditActivity` calls `viewModel.markAudit(auditId, siteConfigurationId, comments)` directly, so nothing checks the form before the request goes out. `AddAuditClickListener` already holds the validate-then-submit logic that ends in `markAuditForAsset`, but it passes `activity.siteId`. I want done to go through that listener, constructed with the activity and action code 4, and I want it to pass `activity.siteConfigurationId`. That means `siteConfigurationId` can no longer be private. I am reusing the listener instead of copying its validation into the activity so that there is only one submit path. I still need to confirm that 4 is the action the listener treats as mark-audited, and that dropping the old `markAudit` call leaves nothing relying on it.

The chooser is the other half. At present it is built with positional arguments (field, a null, title, selected option and customer id) followed by the named `isMandatory` and `parentId`. Nothing there ties the options to this audit. I will switch to the named form of `AssetFieldOptionChooserFragment.newInstance` and give it an href under `/technician_asset_audits/$auditId/...`. "user" maps to the newly identified asset's actual_user path, "audit_state" maps to asset_audit_state, and anything else falls through to sub_state. `isSelectedOptionNeeded = !isMandatory` removes the empty option on mandatory fields. For sub states I pass `auditStateInternalName`, taken from `viewModel.auditState` only when `parentId` is non-null. If no audit state has been chosen yet, that value is null, and I need to check how the fragment handles it. The else branch also means any field name I don't expect gets the sub-state list. Today only these three fields reach this method, as far as I can tell, but it is worth keeping in mind.

This form of the fragment reports the pick through `setItemPickedCallback(current) { picked -> }`. That callback gives back only the picked item, not the field. So the listener, which stays registered before `super.onCreate` so that restored choosers get a callback, has to read the field from the fragment's arguments under "asset_field_json_key". It also has to work out the current selection itself: `selectedObject` for user, `auditState` for audit state and `pendingObject` for sub state. I should check that this really is the key `newInstance` stores `jsonKey` under, because a wrong key would quietly give a null field and drop every pick. The picked item is cast with `as? SDPObjectFaFr`, so an item of any other type becomes a null option. That is probably acceptable, since the same path is how a choice gets cleared.

The selection handling inside the `when` can stay as it is, because it already works on `field` and `option`. I only need the import for `SDPObjectFaFr`.

Tests should cover these points. Tapping done with a mandatory field empty must not send a request. A valid form must reach `markAuditForAsset` with the site configuration id. Each chooser must ask for its own audit-specific path. The sub-state chooser must carry the chosen audit state's internal name. A mandatory chooser must show no empty option. After the activity is recreated, a pick must still update the right view-model field.